On the tokenization channel listing screen, channels inside each group show up in the wrong order. Each group should list its non-default channels in the order given by their intended display position, so the sequence users see is the one that was configured.

The grouping code turns the channels into a map, drops the default tab from each list with the isDefault check, sorts what remains by `ordinal`, and then discards empty groups. Sorting by `ordinal` does not give the configured display order; the channel model carries a `position` meaning display order. Because the filter, sort and empty-group removal all sit in one chain, the fix is only to swap the sort key to `position`. I should confirm that `position` is available on the channel type, probably via model changes elsewhere, and decide how null or duplicate positions should behave, since `sortedBy` is stable and keeps equal keys in their incoming order.

Separately, in the balance display, the code already checks `aBalanceData.balance != null`, so the safe-call on `balance` inside that branch is redundant. Smart cast probably applies if `balance` is a stable val, which still needs a look. A test should build groups with out-of-order positions plus a default entry and check that the default is dropped, the rest sort by position, and groups left empty disappear.